When a picture is chosen in PicChooseActivity, the "filename" extra is not a file name. It is the whole path minus its leading slash, so "/sdcard/a.jpg" comes out as "sdcard/a.jpg". The extra should carry only the last path segment, "a.jpg". Code downstream treats this value as a bare file name, so it has to be one.

Right now the code builds filename with substring from filepath.indexOf("/") + 1. For an absolute path the first slash sits at position 0, so the only thing dropped is that leading slash and every directory stays in. The comment above it even records the "sdcard/a.jpg" result. The "filepath" extra already holds the full path, so "filename" is probably meant to be just the last segment. I'll switch to lastIndexOf("/") and update the comment to match. If a path has no slash, lastIndexOf returns -1 and the whole string is kept, which is reasonable. A path ending in a slash would give an empty name, but FileUtils.getFilePath probably never returns one.

UserIconDialog has the same indexOf pattern in two places, so those need the same fix to keep every picker consistent. A test should pin down that "/sdcard/a.jpg" produces the extra "a.jpg". It should also check that "userIcon" and "filepath" are unchanged.